The lazy grid builder still refers to the old names of the shared UI state and of the item-key callback, while the classes it feeds already use the consolidated state type. The scroll/state field and constructor take CatalogState, but MediaListItems now expects LanvefenState, so the grid no longer type-checks against its content callback. The grid builder should accept and pass along the same unified state object as the rest of the list rendering code. It should also use the same item-key callback the other lazy list builders use, so the module compiles and behaves consistently.

Right now LazyGridBuilder keeps its state in a CatalogState field and takes one in the constructor. In the kind 0 branch it builds the per-item key with IndexedItemKey. It then hands that state to MediaListItems together with the view model, counter, list and flag. MediaListItems now declares its state as LanvefenState, and reads favoriteMovieIds, playbackProgress and playbackDuration from it. A CatalogState can therefore no longer be passed through. LazyRowContent and CategoryListItem already carry LanvefenState too, so the builder is the odd one out.

The smallest correct fix is to retype scrollState and the constructor parameter as LanvefenState. I'll keep the parameter name catalogState to avoid churn. I'll also swap IndexedItemKey for A.s0_2 with the same arguments (0, an ItemKeySelector, the list). LazyRowContent uses A.s0_2 for its keys, and the header comment already names A.s0_2 for the other kinds, so the key callback becomes uniform across kinds. Adding an adapter from CatalogState to LanvefenState would keep two state types alive for no benefit. The header comment needs the kind 0 description updated to match. Every caller that constructs LazyGridBuilder has to pass a LanvefenState now, and I still need to check those call sites.

Behaviour should be unchanged. The same list instance still reaches the key, getter and content callbacks, so the count and indexing agree. The loading row is still appended after the items. A test should compose the grid for kind 0 and for another kind with a small list. It should check that the item count matches items.size(), that keys come from ItemKeySelector, and that favourite/progress data from the state shows up on the items.